MapScreen hands out its Pickaxe through an accessor called getStatsTracker, held in a field named statsTracker. The name hides what the object is and makes calls like getStatsTracker().setLevel read as some generic stats store. The screen's accessor should be named for the pickaxe, and every caller, tests included, should read that way.

The field on MapScreen is typed Pickaxe but is named statsTracker, and its getter matches that name. Durability, level, activateBoost and the timer all live on that object, so callers in Block, the upgrade items, SuperPickaxe and the vendor's rebuildItems read as if they talk to something else. I want a plain rename only. I am not adding a second accessor as an alias, because leaving both would keep the confusing name in use. The behaviour of save, renderTimer and construction stays as it is; only the field and getter names change.

Because the getter name changes, every caller has to follow in the same step or the build breaks. That includes the upgrade items, Block, SuperPickaxe, the vendor, and the tests. In UseItemsTest, the super-pickaxe checks read durability and the reflected secondsLeft field, and the upgrade check reads the level, all through the old getter. They should move to the new name with the same expected values: 300, 19 and 1. ExitSaveTest and UpgradeVendorTest also need the same update. Reflection on secondsLeft still targets the Pickaxe instance, so that does not change.